When a dictation finishes and the text can't be pasted, the pill only gives one generic copied message. It doesn't tell a missing accessibility service apart from an enabled service that found no focused text field, so the user doesn't know what to fix. The user should be told which case applies. While recording, the waveform should visibly follow what the microphone actually hears.

Right now the pill flow test covers only one failure path: with the accessibility service off, the banner reads "Copied — long-press the field and Paste." and the Auto-paste action opens Settings.ACTION_ACCESSIBILITY_SETTINGS. There is a second real case. The service is connected but nothing has focus, and then the same advice is misleading. I want that case to get its own banner, "Copied — no text field is focused. Long-press a field and Paste." The paste path probably has to report why it failed instead of returning a plain yes or no, and the banner has to pick its text from that reason. That part still needs a look in the pill and service code.

The test should keep the existing check first, then connect PasteAccessibilityService through Robolectric.setupService with no focused field, run Translate, pause, finish again, and assert the new text. I am renaming the test because it now covers more than the missing service. While recording I also want to pin down the waveform. After advancing the main looper by 50 ms, the newest entry in waveBars.levels should be above 0.5 with the fixture's microphone input.